The store qualifications dialog keeps the QR code ImageView in a local named imageView1. Next to imageView for the shop picture, that name says nothing about what the view holds and is easy to mix up. It should get a name that says it shows the store's QR code. Behaviour must not change.

In HnStoreQualificationsByCActivity, the dialog setup keeps three views from dialogContent in locals. These are imageView for R.id.hn_pic, textView for R.id.hn_shop_name, and imageView1 for R.id.img_hn_store_qr. Inside the try block, the bitmap returned by EncodingHandler.createQRCode goes to imageView1. When a reader sees imageView and imageView1 side by side, it is unclear which one gets the shop picture and which one gets the code. That makes later edits open to mistakes. I rename imageView1 to qrImageView, which matches the resource id img_hn_store_qr. Both uses are inside this one block, so this is all that has to change. I do not rename imageView and textView in this pass, so the change stays small.

Elsewhere, unclear locals get the same kind of cleanup, such as sllll becoming loadLayout. No logic moves. The size argument, the density math and the WriterException handling stay exactly as they are. There is nothing new to test. It is enough to check that it compiles and that the dialog still shows the QR image.